The video engine interface in the rtc package is hard to use correctly. Its method and parameter names do not say what the engine does. There is a "getConnectionState" with no arguments, a "sendMessage" with channel and token-like arguments, and boolean flags called "arg" and "top". Callers cannot tell which method starts preview, joins a live room, sets up a remote or PK view, or stops the PK media relay. The methods and their parameters should be named after the engine operations they perform, and the interface doc should describe the interface accurately. Readers of the live-room and PK code can then follow what it calls.

RtcVideoEngine has fourteen methods. Its doc says every method except setVideoEnabled returns an int result code, and the names of most of them are unhelpful. LiveRoomManager calls these methods through names that hide intent. setupRemoteVideo(videoGroup, uid, offLayer, isLayer) forwards to updateRemoteView, and setupVideoCanvas forwards to setupRemoteStream. The matching connection interface is in the same state, with joinChannel(channel, uid, b, errorCode) and leaveChannel.

The problem is naming, not behaviour. I keep every parameter type, the return type and the method count exactly as they are, and rename only the identifiers. Each method and its flags then read as what they do: startLiveRoom, joinLiveRoom, the preview and PK preview methods, setupRemoteVideoAndPull, setupRemoteVideoPK, startLivePk/stopChannelMediaRelay and setCameraAutoFocusFaceMode. I also rewrite the class doc so it names the one void method. RtcConnection gets joinRoom/leaveRoom with named parameters.

I could add the clear names as default methods that delegate to the old ones, which would keep the old names compiling. That would leave two names for every call and keep the misleading ones alive. A plain rename makes the compiler flag every call site and every implementation, which is what I want.

A rename can silently change meaning where a caller picked a method by its old name. Anything calling getConnectionState expecting a state value now reads as stopping the relay. Every call site of the old names probably needs a look, not just a mechanical substitution. Argument order must also be preserved. LiveRoomManager passes (videoGroup, uid, offLayer, isLayer), which now lands on (remoteView, remoteUid, isRemote, isMute), and that needs checking against the implementation. Every class implementing RtcVideoEngine or RtcConnection has to be updated in the same step, including the Agora-backed one.

A test should use a recording fake engine. It should check that LiveRoomManager.setupRemoteVideo reaches setupRemoteVideoPK and that setupVideoCanvas reaches setupRemoteVideoAndPull. It should also check that joinAudioRoom reaches joinRoom, with all arguments in their original order, and that the result code is returned unchanged.